The Windsurf rules info manager attaches a window focus listener to the project frame, but disposing the manager never detaches it. The frame keeps a reference to a dead manager, and that listener can still act on focus changes after disposal. Disposal should fully detach the manager from the frame.

Right now the code gets the project's JFrame from WindowManager and passes an anonymous WindowAdapter/WindowFocusListener straight to addWindowFocusListener. The listener hides the widget when focus is lost and restores it when focus returns. dispose already clears the widget and disconnects messageBusConnection, but nothing points to the listener or the frame, so they can't be unhooked. The frame outlives the manager and keeps the listener, and with it the manager, reachable. Focus events after disposal would still run the listener's handlers.

The fix follows the pattern messageBusConnection already uses. I store the listener and the frame it was added to in nullable fields. In dispose I call removeWindowFocusListener on that same frame, then clear both fields. I keep the frame reference instead of looking it up again through WindowManager at dispose time, because the lookup could return null or a different frame by then. The early return when no frame exists leaves both fields null, and the safe calls make dispose a no-op in that case. Calling dispose twice is also harmless. A test should check that after dispose the frame's focus listeners no longer include ours.